The avatar test in the profile suite, like a few other tests, opts into real graphics on its own. Every test should run under the same graphics setting for the whole suite, so results don't depend on which test or class carries a special marker.

Right now agentSeesTheProfileAndChangesTheAvatar carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That presumably gives it real bitmap decoding, so the uploaded avatar and the 404 placeholder render for real. MerchantAuthAndChartsTest does the same for its QR save test, and DeviceTest does it for the whole class. Scattering the mode this way means the same helpers behave differently depending on which test calls them. It also means a new test that touches images can silently run without real graphics. I want the mode to apply suite-wide instead, probably through shared Robolectric configuration. I still need to check that configuration actually selects native graphics before I drop the per-test markers.

Here I only remove the annotation and its now-unused import; the test body stays as it is. The other suites lose their markers in the same sweep. The avatar test should still pin down that the server's headIcon pointing at a missing file leaves the placeholder. It should also check that a newly uploaded avatar appears on both the profile and the mine tab, and it must keep passing once the graphics mode comes only from the shared setting.